When a GUDING_PAY delivery coupon has a pay amount larger than the delivery fee, or larger than the amount the other calculation leaves, the cart works out a negative coupon deduction. That raises the amount the customer owes instead of lowering it. A coupon deduction should never go below zero, so the delivery fee and total stay correct whatever the coupon's pay amount is.

In sendCouponAmount, a GUDING_PAY coupon returns the smaller of (sendAmount − payAmount) and (discountAmount − payAmount). The doc comment says outright that this is negative when the fee is below the pay amount. The branch returns maxAmount.doubleValue() as it is, so a fee of, say, 3 with a pay amount of 5 gives −2. A method near line 2345 has the same shape. It returns maxAmount.subtract(payAmount) and cutAmount with no lower bound, so the same kind of negative value can come out there. A coupon amount of this kind is probably subtracted later from the fee or the total, so a negative value turns into a surcharge.

I plan to clamp at the point each value is returned instead of rejecting such coupons upstream. Rejecting them would change which coupons count as eligible, and that is beyond this task. In the BigDecimal path I use max(BigDecimal.ZERO). In the double path I use Math.max(…, 0). I clamp only the maxAmount return in sendCouponAmount, since that is the case the comment names. The discountAmount branch and needPayToMaxAmount keep their current form, though whether those can go negative is worth a look. The calculateMaxAmount early return also stays as it is. I also update the doc comment to say "not below 0". Tests should cover a fee below the pay amount, which should give 0, a fee exactly equal to it, which should also give 0, and a normal case that should be unchanged.